The post feeds in InspirationListFragment, elite and following, should each load their next page as a reader nears the end of the list. Nothing checks this today, and the tests only cover the first page. A paging mistake, such as a wrong page size or a next page that never loads, would leave readers stuck at twenty posts without anyone noticing. I want a test that covers paging in both feeds.

The feed tests today open the fragment, wait for the list, and check a row's title. None of them has more than one page of posts, so the "load more" path never runs. That path also depends on the page size sent with each request. The comment view model already gets this wrong: inside a map's apply block, `size` resolves to the map's size rather than the view model's. The feed view models probably deserve the same look. A test that binds a row near the end and waits for the count to grow would catch both kinds of fault.

I give a followed account twenty new posts. Then the elite feed holds all existing posts plus twenty, and the following feed holds 21. I assume the 21 is one already-visible post plus the new twenty, and I should confirm that against the server state.

For each feed, the test waits until at least twenty items are present. Then it binds row 15, the fifth from the end of a twenty-post page, with Posts.row, and waits for the exact total. The switch to the following feed goes through tv_ins_list_focus. Because the server state is shared across tests, the new posts are removed in a finally block. The follow is set on a fresh sign-in so it does not leak into other tests' expectations.